Every OTA phase command carries its own copy of the same plumbing: the result field and its getters, the two-byte request built from the 0x0A header and the phase code, the check of the 0x8A reply header, the short-reply check, reading the status byte, and the OTA characteristic UUID. The device-info phase is one of several that repeat it all. The copies can drift apart, and each new phase means pasting the code again. I want these phases to share one implementation. The bytes sent and the results reported, including the device-info speed, must stay exactly as they are now.

Right now ReadDeviceInfoPhase extends BleCommand directly. It keeps a private Result and exposes it through both getCallback and getResult. Its encodeRequest builds a two-byte little-endian buffer holding 0x0A and phase code 1. In onNotify it calls checkHeaderAndType against 0x8A and the phase code. A reply shorter than 5 bytes gets resultCode 1. Otherwise byte 2 becomes the resultCode and the unsigned short at offset 3 is divided by 100 to give the speed. It also returns the shared characteristic "3dda0003-957f-7d4a-34a6-74696673696d". ReadOtaVersionPhase, OtaStartPhase, ResumePhase and OtaVerifyPhase repeat the same shape. The phase code, the minimum length, the request and the payload fields differ.

I'm moving the shared parts into a generic OtaPhase<R> base. It holds the result, the callback, the default two-byte encodeRequest, the characteristic UUID and a buildRequest(size) for the longer requests in start and resume. The reply handling goes into a single readStatus(result, value, phase, minLength) call. Each phase then keeps only its phase code, name and payload parsing. I'm choosing a helper that returns a boolean over a template hook, because each phase's onNotify stays readable, and OtaVerifyPhase still sets its own status field.

The important edge case is what readStatus returns. The old code read the payload whenever the header and length were fine, whatever the status byte said. OtaVerifyPhase in particular relies on status 5. So the helper should return true once the header and length pass, and it should still copy byte 2 into resultCode. Other subclasses of BleCommand that may call getResult need a check. Tests should fix the request bytes at 0x0A, 0x01. A wrong header should give checkHeaderAndType's code, and a 4-byte reply should give resultCode 1. A reply carrying 0xFFFF at offset 3 should give 655.35, including when the status byte is nonzero.